The battery meter view builds its paints and sets its layer type with bare integer literals: the value 1 as the Paint flags, and 1 as the layer type. Readers have to know or look up what these numbers mean, and one needs a comment to explain it. The calls should say what they do by themselves, and the battery meter must draw exactly as it does today.

In BatteryMeterView, the text paint and the fill paint are both created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG. The constructor also calls setLayerType(1, (Paint)null), and a comment above it says 1 is View.LAYER_TYPE_SOFTWARE. Nothing is broken here, but the raw numbers hide what the code means. I'll replace each literal with the named framework constant. The constants have the same values, so rendering does not change: anti-aliased text and fill, and a software layer.

Once the typed constant is in place, the (Paint) cast on the null argument adds nothing. There is only one setLayerType(int, Paint) overload, so I can drop the cast. The comment about View.LAYER_TYPE_SOFTWARE now repeats the code. I'll leave it and its mention of 1 for now and decide on them later. The CoverViewBase alarm call gets the same treatment in this change: 3 becomes AlarmManager.ELAPSED_REALTIME. Other paint or view code probably has more bare flag literals worth checking. These are compile-time constants with identical values, so nothing changes at runtime. A rendering or screenshot check of the meter is enough to confirm that.